The API factory classes for calendar search, indices, chat, search, conferences, news and bonds take their Retrofit dependency as a `DependencyProvider`. That type comes from oddly named packages that differ from file to file. The factories should accept the standard injection provider instead, so the dependency graph resolves consistently and builds.

Right now `CalendarModule_CalendarApiFactory` stores its Retrofit source as a `DependencyProvider` field. It also takes that type in its constructor and in the static `create`. The import for it is `providers.DependencyProvider`. Its siblings import the same simple name from `providers`, `provider` or `c3`, which is unclear and inconsistent. Nothing else in these factories needs that type; they only need something that hands out a Retrofit instance. So I'm switching the field and both signatures to `javax.inject.Provider`. That type already fits the `Factory` contract these classes implement, and it is what the component wiring probably passes in. I'm not introducing a shared local wrapper, because that would just reproduce the same problem.

I'm keeping `Provider` raw, matching the other factories. This means the `get` body, which isn't part of this edit, needs a look: a raw `get()` returns `Object`, so any call that hands it to the module method must still compile. Every caller of `create` or the constructors must pass a `Provider`. A test should build the component and check that each API factory returns a non-null API built from the injected Retrofit.